The cycle-breaking code in `Cycles` is harder to read than it needs to be. Where the other node of an edge is its source, the code still stores that node's index in a variable called `targ`. A separate `double curValue`, declared at the top of the loop, is reused in every branch only to pass a value to the priority queue. Both make the weight updates look wrong on a first read. I want the names to match what they hold and the spare state gone, with exactly the same cycle edges marked and queue priorities set.

Each pass of the loop takes the node with the least remaining weight from `nodePQ`. For each of that node's edges not yet handled, it lowers the in-weight or out-weight of the node at the other end. It may mark the edge in `isCycleEdge`, then calls `changePriority` with the smaller of that node's two weights. In the two branches where `u = e.source()`, it lowers `outWeight` but calls the index `targ`, just as the target branches do. The same name doing both jobs invites a reader to suspect a source/target mix-up that isn't there. The `curValue` local lives for the whole loop body, yet each value is written and read right away and never used again.

I'll rename the index to `src` in the two source branches and pass `Math.min(inWeight[...], outWeight[...])` straight to `changePriority`, then drop `curValue`. I prefer inlining to keeping a block-local `curValue` in each branch, because the expression is short and the call already says what it is for. The target branches keep `targ`, which is correct there. Since Java rejects a local that shadows another local, I have to check that no `src` is already in scope around those blocks. Each `targ`/`src` sits inside its own branch block, so they shouldn't clash. The other helpers touched alongside this get the same kind of renaming and inlining only, so nothing else depends on this.

Behaviour must not change. The order of the weight decrement, the `isCycleEdge` mark, the priority update and the `edgeMap[tmpPos] = true` write stays as it is. A test should run the cycle search on a few directed graphs with known cycles, self-loops and parallel edges. It should check that the set of marked cycle edges is the same as before.